ToggleHandler extends a base class and implements an interface whose names are unclear, N4.h_2 and M4.l_2. It also calls N4.g_2.e for its null check and returns A4.x_2.a. These names are hard to read and no longer line up with the other action handlers in the package, which use the standard Kotlin runtime types. The CellToggle import also points at a package the class no longer lives in. The handler should compile against the current names and read like its siblings. Its toggle behaviour must stay exactly as it is.

ToggleHandler's invoke switches on kind. Case 0 casts the value to Boolean, null-checks it under the label "it", writes it to settingsModel.enabled and calls refresh(). Every other kind casts firstToggle and secondToggle to CellToggle and calls setChecked on both with the same value. Both branches return A4.x_2.a. The superclass, the interface, the null-check helper and the return value all use unclear short names. Sibling handlers such as MissingNumbersHandler, UiEventHandler and PremiumErrorHandler are moving to Lambda, Function1, Intrinsics and Unit.INSTANCE, so this class should match. CellToggle now lives in app.board.cards, and the import has to follow it there.

I will use the fully qualified kotlin names inline rather than adding imports. That keeps the edit small, and UiEventHandler already does the same. For this null check the matching call is checkNotNullExpressionValue; PremiumErrorHandler's parameter check maps to checkNotNullParameter instead. Two edge cases stay as they are: a null value still fails the check, and a toggle that is not a CellToggle still throws ClassCastException. I will not touch the branch logic. Callers that construct this handler should probably be checked, because they may still refer to it through the old interface type. A test should cover both branches. Kind 0 should set enabled and trigger refresh. Any other kind should check both toggles. Every path should return Unit.INSTANCE.